PayWayAdapter, the order payment-method list, is a near-copy of PaymentMethodAdapter. It repeats the same row inflation, checkbox handling and selection logic and differs only in its six rows and its preselected index. Fixes to one adapter therefore miss the other. I want a single shared implementation, with the order list's rows, order and behaviour unchanged.

PaymentMethodAdapter is final. Its public constructor only sets up the inflater and sets selectedIndex to 0, and its parallel arrays iconIds, titles and descriptions supply the rows, with getCount reading iconIds. PayWayAdapter extends BaseAdapter directly and keeps its own copies of getSelectedIndex, setSelectedIndex, getCount, getItem, getItemId and a getView that inflates payment_list_item and wires up the checkbox. The only real differences are its six rows and the selectedIndex passed in by the caller.

I will make PaymentMethodAdapter non-final and give it a protected constructor taking a selected index plus the three arrays. That constructor chains to this(context) and then overrides the defaults. PayWayAdapter then becomes a final subclass that passes its arrays to super.

Overriding getView or duplicating fields in the subclass would keep the duplication, so I am not doing either. For this to work the array fields must not be final. The arrays must also stay the same length and in the order ChooseWayPayActivity.onClick expects. A test should check that getCount is 6, that the titles appear in order, and that the given index is the one checked.